When another company (identified by its RUT) asks which price lists it may see, it currently gets every price list of our company instead of only the ones we assigned to it. Also, the price list report ignores the requested view and always shows both net and gross prices. The other company should see only its assigned lists, and the report should show only the price for the requested view (net, gross, or both).

Right now findPriceLists ignores its RUT argument and just returns getPriceLists, so any company gets all our lists. Assignments already live in ListaPreciosOtraEmpresa, which links an OtraEmpresa row (which has a Rut) to a ListaPrecios id. So I filter ListaPrecios with a subquery that joins ListaPreciosOtraEmpresa to OtraEmpresa on its Id and filters by the RUT. The query keeps the same column mapping, fields and ORDER BY Nombre as getPriceLists, so the PriceList objects look the same. An unknown RUT, or one with no assignments, should give an empty result and not fall back to everything. Similarly, buildReport passes vista nowhere, so precios returns both columns. When vista is not DocumentTypes.BOTH, I drop "Neto" for WITH_TAX and "Bruto" otherwise, using eliminarColumna on the Informe.

The test should add a second list, an OtraEmpresa with a RUT and one assignment. It should then check that the lookup returns exactly that list by name and that a different RUT returns nothing. Last, it should build the report with WITH_TAX and check that the Neto column is missing (getNCol returns -1) while Bruto is still there.